Across the app, view lookups are wrapped in explicit casts even though findViewById is now generic and returns the expected type. The IDE and lint flag every one of these as redundant. We want them gone so the code is cleaner and the warnings stop cluttering real issues.

In MediaScanTask the progress dialog looks up a GifImageView through dialog.getContentView().findViewById and a TextView through dialog.findViewById. Both results are cast explicitly. With the current SDK, findViewById is declared as a generic method returning T extends View. The assignment target already determines the type, so the casts add nothing and produce redundant-cast warnings. Dropping them leaves behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. One thing I should confirm is that getContentView() on this dialog type returns a View, so the generic lookup infers correctly.

I'm applying the same cleanup across the other adapters and activities, not just this file. That includes cases where a cast is used only to call a View method, like setVisibility. Where the cast is really needed to pick an overload or to reach a subclass method, I keep it. There's no logic to test; a build without warnings and a quick pass through the recovery dialog are enough.